The library page has two actions that do nothing today. Closing an opened cloud request leaves it selected. The action on the servers tab's error row leaves the server query in place. Both should clear their state so the dialog closes and the error row can recover.

StateAction's invoke picks its behaviour by kind. Kind 29 clears a selected set to EmptySet, and kind 0 is a retry whose body it cannot give. LibraryScreen probably builds StateAction with kinds 4 and 5. Kind 4 is handed the opened request's selected id, and kind 5 the server query. Neither kind has a branch yet, so those taps do nothing useful. Both need the same thing: set the held state to null and return Unit. A single combined check fits better than two copies. Null, not an empty set, is the right cleared value here, because these states hold one id and one query, not a collection.

The class comment should name both kinds as the library page's. Elsewhere, the filter changes in LibraryScreen also null the selected id, which agrees with this. A test should check two things. Invoking kind 4 or kind 5 leaves the state null. Kind 29 still sets EmptySet.